The store favourite updater no longer builds against the store search view model. Its places and favoritePlaces holders are now standard MutableLiveData. Toggling a store's favourite should still update the shown list and report the outcome, including the previous state when the call fails.

The updater calls setFavoriteStore and reads the current places through d(). It flags the matching place through getStore().setUser_favorite and publishes with k(), methods whose names are unclear. The view model now declares places and favoritePlaces as androidx MutableLiveData, which has no d() or k(). The store model is probably a Kotlin class now, so Java-style getters and setters stop resolving. I switch to reading and assigning value and to property access on store.user_favorite. I keep the existing behaviour as it is: places are mutated in place, the list takes the requested state even when the call fails, and favoritePlaces reports !favorite on failure.

Assigning value rather than posting means the caller must run on the main thread. I still need to check that, though viewModelScope probably does it. A test should toggle a store and check two things: the same place objects come back with only that id flagged, and favoritePlaces carries the id with the requested state, or the previous state when the response is not ApiSuccessResponse.